When sending the binding SMS fails because there is no service, the radio is off, or the PDU is null, the app stays stuck: the loading dialog never closes and the bind state is not reset. Every send failure should recover the same way a generic failure already does.

The `SmsResultReceiver.onReceive` switch on `getResultCode()` handles `Activity.RESULT_OK` and `SmsManager.RESULT_ERROR_GENERIC_FAILURE`. Only the generic failure branch calls `activity.resetBindState()` and `activity.loadingDialog.dismiss()`. The other documented send failures, `RESULT_ERROR_NO_SERVICE`, `RESULT_ERROR_NULL_PDU` and `RESULT_ERROR_RADIO_OFF`, go to no branch that cleans up, so the user is left with a spinner and a half-set bind state. That is common in airplane mode or with no signal.

The simplest fix is to let those three cases fall through into the existing failure branch, so every failure shares one cleanup path and I avoid copying the body. I could add a default branch instead, but that would also catch codes I have not thought about. Listing the cases keeps the intent explicit. I also update the comment so it says that each failure resets. A test should deliver each of the three codes and check that the bind state is reset and the dialog is dismissed, and that `RESULT_OK` still takes its success path.